The comment list shows wrong content after scrolling. A blocked comment can hide its designation, date and comment text, and those stay hidden when that row is reused for a normal comment. A tap on the name of a blocked comment can still open the profile of whoever used the row before. Names and comment text from earlier rows can also linger. Separately, asking the adapter for an item returns the list size instead of the comment. Each row should show exactly its own comment, whatever was scrolled past before.

In getView the adapter reuses holders. The blocked branch hides designationView, dateView, commentView and commentLikesLayout and sets a default name. It never clears the click listener on usernameView, so a handler from an earlier non-blocked row stays live. The non-blocked branch shows or fills these views only under some conditions. A recycled row can therefore keep GONE visibility from a blocked comment, or keep stale text. This happens when the name parts are null, which probably leaves the old name, or when the comment text is empty, which leaves the old comment. Also, getItem returns comments.size() rather than the comment at the position, which is plainly a bug.

The fix is to reset per-row state at the top of each branch instead of restructuring. The blocked branch clears the username listener. The normal branch makes designationView, dateView and commentView visible again, blanks the name before the conditional naming, and blanks commentView when the comment is null or empty. The likes layout appears to be handled further down by the auto_id check, but that still needs a look. A test should bind a blocked comment, then a normal one with empty text, on the same recycled view, and check visibility, text and that tapping the name does nothing. It should also check that getItem returns the comment.